The sensitivity slider on the Settings sensitivity screen does not match the one on the main screen. Dragged to its end, it can save a level above 6, as high as 12, and the BLE sonar analysis has no parameters for such levels. A user who picks the top sensitivity in Settings should get a level the analysis can use. After linking a device, depth readings should keep working. The main screen and the Settings row should show the same value. The top of the Settings slider should be the same as the top of the main screen's slider.

In SensitiveSettingActivity the seekbar gets its start value from MainActivity.sensitiveNum, but nothing sets its maximum. The range therefore comes from the layout or from the SeekBar default. The main screen's seekbar_sensitive stops at 6, and ValueAnalyse's BLE table only takes 0 to 6. The Settings screen can store a level beyond that table, and SettingsDeviceTest even slides to 12. After such a choice the analysis probably has nothing to work with once a device links, and depth stops showing.

I could widen the analysis table, or clamp the value where ValueAnalyse reads it. Neither fixes the real fault: the Settings screen offers a range that the rest of the app does not have. The plan is to call seekbar.setMax(6) right before setProgress, so the range always matches the main screen. It won't depend on what the layout happens to say. The listener is attached later, so setting the max and the start value still fires no callback. I'll update the comment to record where the 6 comes from. SettingsDeviceTest's levels 6 and 12 no longer make sense as "different levels sent and shown". Twelve can't be reached, so I'll switch it to 2 and 5, both inside the range.

The new test in BleSonarFaultTest goes through the real flow. It opens Settings from rl_setting, opens the sensitivity screen, drags the bar to getMax(), confirms, and comes back. It should pin these points: sensitiveNum is 6, and the Settings row's percentage text is what that row already derives from the value (6 * 100 / 24 followed by "%"). The main screen's text_sensitive_manu should read "6". After linking, tv_deep should reach "6.0m" within the timeout, which shows the analysis actually accepts the top setting. The class doc should also say that the highest sensitivity Settings offers is one the BLE analysis has parameters for.